In the scanner fragment's code that builds the centered viewfinder rectangle, the two values taken from getScanSize() have misleading names. topDeviceY and sized do not say that they are the frame's top edge and its side length. This makes the frame math and the scan-line animation bounds hard to read. Rename them clearly, and leave behavior exactly as it is.

The method reads a Point from getScanSize(). Its x holds the frame's top offset and its y holds the square side, which is itself confusing. These values go into locals named topDeviceY and sized. The code centers the frame horizontally with (point.x - sized) / 2 and builds the Rect. It sets the scan-line image width to the side and computes animStartY and animEndY. The names obscure which value is which, especially since x maps to a vertical position. The existing comment gives a worked example (width 1080, side 600, top 375 gives 240, 375, 840, 975), and that example is easier to follow with names that say what each value is.

I am choosing frameTop and frameSize and changing only the local variables. I considered reworking getScanSize() to return a clearer type. That would reach its other callers, which I would still need to check, so I stay within this method. Every use must be renamed consistently: the centering, the Rect construction, the layout width and animEndY. The arithmetic stays identical. A test can pin down the computed rect for the commented example, and the animEndY of rect.top plus the side, before and after the rename.